The follow-list row views use inconsistent names. The progress indicator is called pbFollowProgress, and the avatar is userPicture in some adapters. The adapters for follower users, following users, posts and keywords should refer to these views by the same clear, uniform names, so row bindings read the same everywhere.

In FollowerUsersAdapter.bind, the row shows or hides the progress indicator through binding.pbFollowProgress, depending on user.isActionInProgress. It loads the avatar through binding.userPicture.loadUserAvatar. FollowingPostsAdapter and FollowingKeywordsAdapter reach the progress indicator, and FollowingUsersAdapter the avatar, under the same old names. The pb prefix and "picture" do not match the other row ids like timeText, nameText and subtitleText. I am renaming the view ids to progressBar and avatarImage. The generated binding properties follow the ids, so every adapter has to switch at the same time.

Doing this through the layout ids keeps a single source of truth. Aliasing in code would leave the old names in the XML. The rest of the layout XML, and any other code that uses these binding fields, probably also needs a look. That includes the keyword click handler, which shows the progress bar directly.

Behaviour stays the same: the visibility toggling and the avatar loading are unchanged. A build that compiles, plus a quick row-render check, should be enough verification.